The water-height scale is written as bare literals in many places. Examples are the 8/9 render height, the 0.8888889 in the lily pad surface calculation, and 1024 units per block. These copies can drift apart. The lily pad sink should follow the same render height that the water surface uses, so pads sit on the drawn water.

Today the lily pad code reads the simulated height below the pad. When that height is above 0, it sets the surface to height / 255 times the literal 0.8888889. The water block code computes its own render height as sim / 255 times 8/9, written out separately. Both describe the same source-height scale, but nothing ties them together. If one changes, the pads would float or sink relative to the drawn water. The same holds for the 1024 units per block repeated in the bucket, fountain, command and fluid-handler code.

I am collecting these into shared constants on the sim Water class: RENDER_HEIGHT for the 8/9 factor and FULL for 1024. Every caller then uses the same value. For lily pads, only the factor moves; the guard that returns 0 when surface is at or below 0 or at or above 1 stays the same. The existing comment giving 0.8888889 at 255 and about 0.446 at 128 should still hold. A test should pin that height 255 gives the same surface as the water renderer's top, and that 128 still sinks by about 0.552.